In the "my topics" published list, each row shows the topic's name in the wrong view: it lands in the number field instead of the title field. Topic titles should appear where users expect them. A test should catch any regression.

In MyTopicPublishAdapter's getView, the topic name from info.getName() goes into viewHole.mNum. So the title view of each published-topic row stays empty or stale, and the name shows in the slot meant for a count. The fix is to set the name on viewHole.mTitle. Only that one assignment moves. The checkbox handling above it, which resets mCheckBox to unchecked, stays as it is. I should probably check whether mNum now needs its own value or stays blank.

The existing test in MyTopicActivityTest checks the row through DuServer.row. That helper probably reads the whole row text, so it passes wherever the name lands. I'll add a stronger check. It takes the first child of the published ListView, finds R.id.fragment_topic_publish_item_title, and asserts its text is "今天跑了一万步". This pins the name to the title view specifically. It relies on the list having laid out child 0 after the await on getCount() == 1, so I should confirm getChildAt(0) is non-null at that point.